In the home recommend list, a row whose item has no categories keeps showing the tags of whatever item was in that recycled row before. Such a row should show no tags, so the list never shows tags that belong to a different comic.

In HomeRecommendAdapter's row binding, info.getCategories() is checked for null. Only when it is non-null do I build a list of Tag objects and call tagCardBinding3.tags.setTags. When categories is null, nothing touches the tag view. Because the adapter reuses row views, that view still holds the previous item's tags. The same null-only guard exists in SearchComicAdapter, BannerAdapter and RecommendListItem, so I fix those too.

The smallest fix is an else branch that calls setTags with an empty ArrayList<Tag>. That always resets the view on bind. I could instead hide the tag view, but then every non-null bind would have to show it again, and the visibility could drift. An empty list keeps setTags as the only state the view needs. I still need to check that setTags accepts an empty list and actually clears any tags it already holds.

A test should bind a row with categories, then rebind the same view with null categories, and check that no tags remain.